When I create a .rws file from the Create RWS dialog and the target can't be written, for example because its folder doesn't exist, nothing tells me. The dialog just closes as if it worked. I want a clear message naming the file that could not be written, and the dialog should stay open so I can fix the path.

Right now `writeRows` in `RegularSaveFile` catches the `IOException` and ignores it. It also closes the writer only on the success path. So `CreateRwsDialog` calls `savF.writeRwsFile(rws)` and hides itself whatever happens. The error is lost below the UI, so the dialog can't react to it. I'll let the exception travel up. `writeRows`, `RegularSaveFile.writeRwsFile` and the abstract `SaveFile.writeRwsFile` get `throws IOException`, and the writer goes into try-with-resources so it is closed on every path. I prefer this to returning a boolean flag: the error can't be ignored by accident, and any other callers of `writeRwsFile` will fail to compile until they handle it. Those places still need a look.

In the dialog, I catch the exception and show a `JOptionPane` owned by the dialog saying "Could not write " followed by the target. Then I return before `setVisible(false)`, so the dialog stays up. A GUI test should point the target into a folder that doesn't exist. It should check that a visible window owned by the dialog holds a `JOptionPane` whose message is exactly that text.